Rotating the device or having the app restored while the date picker or one of the bottom sheets is open crashes the app, because the system cannot re-create these dialogs. In that case the app should survive, and the dialog should simply close.

DatePickerDialogFragment's only constructor takes a DatePickerDialog.OnDateSetListener, a Context and the minDate and maxDate calendars. When a shown fragment is restored after rotation or process death, the FragmentManager re-instantiates it through a no-argument constructor, so restoring fails. The cleaner fix is to pass state through arguments, but the listener and Context cannot go in a Bundle. That would mean reworking every caller, and the same pattern appears across many bottom sheets. Instead I give each class a no-argument constructor with harmless placeholders: an empty listener, a bare Activity(), and Calendar.getInstance() for both dates. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes at once.

First shows always have a null savedInstanceState, so they behave as before. The open risk is whether dismiss() removes the fragment before onCreateDialog runs. If it does not, DatePickerDialog would be built with the bare Activity() context, which probably cannot back a real dialog. That ordering still needs a look. A test should cover three cases: rotating with the picker open causes no crash and leaves no dialog, a fresh show still applies minDate and maxDate and calls the listener, and the same holds for the sibling sheets.